The status-matching helper in BlockInjection and the variables around it have names that say nothing, such as a boolean called `b`, a loop variable `s` and the method name `isContains`. Anyone reading how pre-action results become SUCCESS or FAILURE, or when the post action fires, has to work out what each name means. Rename these for readability while keeping behaviour exactly the same.

The private helper `isContains` walks the given status array and returns true as soon as an entry equals the result or is `Action.Status.ANY`. Otherwise it returns false. Its local flag is `b` and its loop variable is `s`. In `onPreActionStatus`, the default branch stores the outcome in another `b`. That value is true when `statuses` is null or the helper matches, and it chooses between `Result.SUCCESS` and `Result.FAILURE` before the callback is dropped. `onPostAction` calls the same helper to decide whether `postAction.onAction(null)` runs. "isContains" reads badly, and the single-letter names hide intent. I'll rename the method to `contains`, its flag to `contains`, the loop variable to `status`, and the outcome flag in `onPreActionStatus` to `success`.

I'm keeping the loop, the early break and every condition as they are, including the ANY wildcard and the null guard on `statuses`. Condensing to a stream or an early return is possible, but that would be a restructure rather than a rename. The method is private, so the only callers to update are the two in this class, in `onPreActionStatus` and `onPostAction`. Existing tests should pass unchanged. A test worth having would check that ANY matches every result, that a null status list counts as success, and that the post action runs only when its statuses contain the result.